Printers chosen from the USB device picker can't be printed to. When a PrinterDevice's address type is USB, opening the link drops into the Bluetooth path, which tries to reach the saved serial string as a Bluetooth device and fails. USB printers should connect through the existing USB port support, matched by the serial (or device name) the picker saved. They should then behave like WiFi, BLE and SPP printers for sending jobs, reading status replies and closing the connection. Without this, users with a cable-connected printer have no way to print.

Right now openLink in SyncPrinter handles three kinds of link. A WiFi device gets a TCP socket stored in mTcpSocket. A BLE device goes through BleHelper's GATT link. Everything else is treated as classic Bluetooth: the code gets the default BluetoothAdapter, bails out if it is missing or off, and opens an RFCOMM socket on SPP_UUID. No branch handles AddressType.USB, so a USB printer ends up in the Bluetooth code, and with Bluetooth off openLink simply returns false. The rest of the class only talks through mInputStream and mOutputStream, so what's missing is just a way to fill those two from a USB device.

I'll add a USB branch right after the WiFi one, ahead of any adapter checks, so Bluetooth state doesn't affect USB. The device address is whatever the USB picker saved, described as the serial or device name. To find it I'll enumerate with UsbSerialProber.getDefaultProber().findAllDrivers on the UsbManager and compare each UsbSerialPort's getSerial() to the address. On a match I'll build a USBPort from the driver's UsbDevice and open it. I'm not talking to UsbSerialPort directly, because USBPort already wraps claiming and permission, and reusing it keeps one code path. If nothing matches, or usb.open() fails, openLink returns false, same as the other transports when no link can be made. One thing still needs checking: how the picker records devices that have no serial, and whether getSerial() can return null. If it can, calling equals on it would throw, so the comparison may need to be done the other way round.

USBPort doesn't offer streams, so I'll wrap it in small adapters. The OutputStream copies the requested slice into a fresh array, passes it to usb.write, and throws IOException when the result is negative so callers see a failure the same way they would on a dead socket. The single-byte write just forwards to the array version. The InputStream buffers reads into a 512-byte array and hands out one byte at a time as an unsigned value.

The tricky part is ending the reader. The closeLink comment says the reader of a closed link ends by itself, because a closed socket makes a blocked read return or throw. A USB read that returns zero or times out would otherwise loop forever. So inside the refill loop I'll check that mUsbPort is still the same instance, and return -1 once it isn't. Making mUsbPort volatile lets the reader thread see the change closeLink makes. Comparing the instance rather than testing for null also stops an old reader from picking up a newer connection.

closeLink then needs to close mUsbPort when it is set and clear it, next to the existing resets of mBluetoothSocket and mTcpSocket. I also need to update the openLink javadoc to list USBPort for USB.

A test should check several things. A USB device whose serial matches connects without Bluetooth being enabled. An unknown serial returns false. A write failure surfaces as IOException. After closeLink, a blocked read returns -1 and doesn't spin. I'd also like to check what happens when usb.read returns a negative value. With a negative length, pos >= len stays true, so the loop calls usb.read again and spins until mUsbPort changes. So that case is worth either pinning down in the test or guarding against in the code.